Logging calls across the app wrap every message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. In LockScreenAct (guide display, tools slide, onCreate timing, collapse fallbacks, onWindowFocusChanged timing) and in many other classes, this clutters simple log lines and hides what is being logged. The `Logger.log` and `Logger.debug` calls should take the message string directly, with no cast, while logging exactly the same text under the same tags. The point is readability and consistency, with no change in behaviour.

Right now every `Logger.log` and `Logger.debug` call in LockScreenAct passes its message as `(Object) "..."` or `(Object) ("..." + ...)`. The strings themselves are ordinary Chinese-text messages, sometimes joined with timing values such as `System.currentTimeMillis() - startTime` or flags such as `Logger.loggingEnabled`. The cast adds nothing a reader can use, and it forces an extra pair of parentheses around each concatenation. The same pattern shows up in ThemePluginLoader, DownloadTask, DownloadTaskManager, RecDLService, UpgradeDialog, CalendarView, FlashOffReceiver and other classes, so I am removing it everywhere in one pass rather than leaving two styles side by side.

The main risk is overload resolution. If `Logger` has more than one `log` or `debug` overload, such as one taking `Object` and another taking `String` or varargs, then dropping the cast could make a call bind to a different method. I need to check the Logger signatures before I rely on this. If the only parameter type is `Object`, or if every overload behaves the same for a plain message, the output stays identical. If an overload would treat the string as a format pattern, I should not remove the cast without thinking it through.

Operator precedence needs care when I drop the outer parentheses. The inner grouping in `"...耗时= " + (System.currentTimeMillis() - start)` has to stay. Without it the subtraction would not compile or would turn into string concatenation. The same applies to the onCreate timing line. In ThemePluginLoader, the `+ !cls.getSimpleName().equals(sp)` part still works unchanged, because unary `!` binds tighter than `+`. The `\u` escape sequences in the download classes are not affected. Multi-line calls, such as the collapse error messages split after `logTag,`, only lose the cast. The message text and tags stay exactly as they are.

Testing is mostly a matter of checking that nothing changes. The project must still compile, and each rewritten call should resolve to the same Logger method as before. For any Logger wrapper that a unit test can observe, a test should pin down that tag and message come out byte-for-byte the same. That includes the timing lines, where the numeric difference is still computed before it is concatenated. It also includes the guard in ThemeCommentController's `logEvent`, which still checks `logEnabled && Logger.loggingEnabled` before logging.